The request-point flow uses mismatched, vague names: the use-case parameters don't match the names on the lite request argument, and the duplicate-check flag really means "this is a translation, not a proofread". Make the naming consistent and accurate without changing behaviour.

Today `setupPointInfoAsync` builds `GetRequestPointUseCase.Params` from the `LiteRequestArgument`. It maps `content` to `text`, `fromLangId` to `from` and `toLangId` to `to`, fixes `type` to `TranslateContentType.TEXT`, and passes `isNeedCheckDupe` as `argument !is LiteRequestArgument.Proofread`. Every caller has to translate between two naming schemes. The boolean's name also describes one thing the use case might do with it, not what it actually encodes, which is whether the request is a translation rather than a proofread. I'm renaming the Params fields to match the argument's own names and naming the flag by its meaning. Adding a mapping layer or a comment would leave the mismatch in place.

The expressions passed in stay exactly the same, including the `!is Proofread` condition, so results and the state-on-success behaviour should not change. The `Params` declaration and its reads inside the use case have to change with this. The related state rename of `pointUiModel` to `pointItem` in `ApplyPointSpecState` probably has other readers that need updating, and I still need to check them. A test should confirm that a Proofread argument produces the flag false, other argument kinds produce true, and content and language ids pass through unchanged.